The team registration form screen no longer builds against the current shared code. Its fragment transaction calls methods with unclear names that don't exist, its view-model override no longer matches the base activity, and its dependency wiring asks the app component for a session manager and user session it no longer provides. It needs to compile again and show the form with a working view model.

In onCreate, RegisterTeamFormActivity adds RegisterTeamFormFragment to R.id.container only when savedInstanceState is null. It does this through C0VjoYz3Y5 and SEDDEFn0p3, which are not FragmentTransaction methods. The intent is plainly add followed by commit, so I'll use those and keep the null check that prevents a duplicate fragment on recreation. The override getViewModel no longer lines up with DBBaseActivity. The sibling activities all move to getViewModel26, so the base probably declares that name now, and I'll return viewModel from it. For injection, AppComponent exposes provideRepository and provideDataStore instead of getSessionManager and getUserSession. The builder type also moves: I'll take RegisterTeamInjector.Builder from RegisterTeamComponent.builder() in place of the generated DaggerRegisterTeamComponent, and feed the two dependencies through its activity and repository setters.

Passing provideRepository into activity and provideDataStore into repository looks crossed. I need to check that against the builder's declared parameter types before trusting it. I'll keep injection ahead of reading programId, as the existing comment requires. A test should launch the activity fresh and confirm exactly one fragment in the container. It should also recreate the activity and confirm no second fragment is added. Finally, it should check that getViewModel26 returns a non-null injected view model after onCreate.